The racing-beast clock widget provider no longer fits the shared helper layer. It still calls the old screen, font, launcher, weather, location and scheduling helpers and the old clock-formatter and location-preference methods, so it falls out of step with the weather widget that already uses the reorganised helpers. The clock widget should again build and behave as before: scale and draw its time, date and battery ring, open the clock on tap, and look up the device's city or load weather for a saved one. This matters so both widgets share one set of helpers and can be tested the same way.

Right now ClockWidgetProvider reaches the shared code through ScreenUtils for dp/px conversion and screen width, TypefaceCache for fonts, WidgetIntents for the tap intent, WeatherManager for the client, config and cached weather, and LocationUtils for the saved location and the best provider. It starts and stops UpdateScheduler from onEnabled and onDisabled, and hands periodic updates to WidgetService. The weather widget side has moved to a different set of helpers. For example, ClockFormatter now offers setWeekFormat and getWeekDay rather than a day-name pair, WeatherLocationPreference exposes toLocationKey, and saved locations are read and written through WeatherSettings. So this provider has to follow those names, or it stops matching the rest of the app.

I could keep thin wrapper classes under the old names and leave this file alone. That would leave two vocabularies for the same helpers, and the tests for the weather widget are written against the new ones. So I am switching the calls over directly: ScreenUtil, FontCache.getTypeface, ClockLauncher.createPendingIntent, WeatherRepository, WeatherSettings.getLocation and getLocationProvider, CurrentWeatherListener, and WeatherService.refresh and start. None of the layout arithmetic changes. The 524/1080 ratios, the 120% growth past 1080 and 1920 px, the 356 and 276 offsets on the 524 scale, and the 30dp date circle all stay as they are. Only the helper behind each dp conversion changes.

The scheduling piece is a real substitution, not just a new name. onEnabled and onDisabled now start and stop BatteryMonitor instead of UpdateScheduler, and the onDisabled comment has to say so. Periodic redraws already go through onUpdate to the service. The public static batteryLevel field feeds drawBattery, so the monitor is probably what keeps it current; I still need to check that it writes this field. onDisabled keeps releasing the shared bitmap at the same time.

The location path needs care. toLocationKey returns "" for an empty entry and the id part of an "id|name" entry. The rebuild check in buildViewsForLocation and fetchWeather both compare that key, so renaming a city without changing its id does not force a full rebuild. When the key is empty, I still ask WeatherSettings.getLocationProvider whether any provider exists. A null answer keeps the NOPROVIDER redraw with no request. Otherwise the city search now takes WeatherClient.createDefaultCriteria() rather than the provider name, so the named provider only serves as the availability check. The LocationProviderNotFoundException and SecurityException handling still sets FAILED and pushes the views.

For dates, CN keeps English weekday names through setWeekFormat with Locale.ENGLISH, while month and day carry the Chinese suffixes and the year pattern is ignored by the formatter. getWeekDay feeds the curved date text. getDayId is always English in the new formatter, which matches the Sun..Sat resources. The fetch condition stays the same: fetch when nothing is cached and the state is still UNKOWN, or on a full update. After FAILED or NOPROVIDER, only a full update retries.

A test in the style of WidgetTextTest should place this widget under Robolectric. With a saved "id|name" location, it should check that current weather and the forecast load and the canvas text contains the expected time and weekday. With no location and no provider, it should check that no request is made and the no-location state is drawn. It should also check that removing the last instance stops the battery monitor and frees the bitmap, and that a tap fires the clock launcher's intent.